The shared test login helper still carries a temporary diagnostic block from an earlier investigation of failed logins. When the 60-second wait for login times out, it prints toast, dialog, session, config and thread-stack details to stderr before rethrowing. That clutters test output and makes the helper hard to read. The helper should go back to a plain wait for the logged-in state.

Right now TestSupport's login helper fills in the form, checks `check_cb`, and clicks `login_btn`. It then calls `waitUntil` with `CacheUtil.getInstance().isLogin()` and a limit of 60, all inside a try/catch marked DIAG. When the wait fails, the catch prints a lot to stderr. It logs the latest Robolectric toast text, whether a dialog is showing, the JSESSIONID app data, whether the login activity is finishing, `ServerConfig.ICLOGIN`, and the next started activity. It then dumps up to 12 frames of every live thread's stack and rethrows the AssertionError. The catch only reports; it changes nothing about pass or fail.

I'm replacing all of that with the bare `waitUntil` call using the same condition and the same 60 limit. The catch always rethrows, so a timeout still fails the test with the same AssertionError, minus the noise. I considered keeping the dump behind a flag, but that would leave debugging scaffolding in shared test support with no real caller. No other code depends on it. Tests only need to keep passing when login succeeds and keep failing when it doesn't. After the cleanup, some imports this file still has may be unused and need a look.